On the line manager screen, when a search or load comes back empty, the list and the search field are both hidden and a "no data" message appears. Nothing ever brings them back, so the user can't change the query and is stuck. An empty result should keep the search field visible, and a later non-empty result should show the list again. A load-more page that comes back empty must not blank out results the user already has.

Today the first observer in LineManagerActivity handles a fresh (non-append) load. When resource.value is empty, it sets rvHumanResourceDeptList and etSearchViewLineManager to GONE and noDataFound to VISIBLE. It has no else branch, so these views stay that way for the rest of the screen's life. The comment above that block says so. The append observer has the same empty check, so an empty next page hides the list even when the adapter still holds earlier items. The fix in the first observer is to keep the search field VISIBLE in the empty case. I'll also add an else branch that shows the list again and hides noDataFound, so the screen recovers when a query returns rows.

I won't make the append path mirror the fresh-load path. An empty append page usually just means no more pages, not no data. So it should fall into the empty state only when lineManagerAdapter.itemCount is 0 too, and then keep the search field visible. A non-empty append needs no else branch, because a populated adapter means the list was already visible. One thing to check: the itemCount read happens after the adapter update just above it, and the result depends on that order. Tests should cover these cases. An empty search followed by a non-empty one shows the list, hides noDataFound and keeps search visible. An empty append after a non-empty first page leaves the list showing. An empty append with an empty adapter shows noDataFound.